Our views build their layouts in code and take every margin, padding and height from a shared lookup on TrackingCodes. That lookup is named selectedScheduleIds, which suggests it holds schedule identifiers. In fact it maps a dp count to a pixel size. Anyone reading AbnormalView, LivePlayBackView, QuestionAnswerView or LiveListView is misled about where these sizes come from, and a new contributor could reuse or change the lookup wrongly. Please give it a name that says what it holds, everywhere it is used and in the comments, without changing how any screen looks.

Every code-built view calls TrackingCodes.selectedScheduleIds.get(n) wherever it needs a size, except for AbnormalView's remind button. AbnormalView uses it for the 48-unit top bar, the 5-unit side margins on the back and share icons, the 10-unit horizontal padding that widens their tap area, text margins, and the 12-by-6 padding on the refresh and buy buttons. The other views do the same. A comment in LivePlayBackView says these values go straight through as pixel sizes, and the class comment on QuestionAnswerView says the same. So the lookup is really a table of dp sizes already converted to pixels, keyed by the dp count. The name tells the reader nothing about that. It reads like tracking or scheduling state.

The fix is to give the field a name that describes it: dpInPixels. With that name, a call like dpInPixels.get(10) reads as "10 dp in pixels", and that is exactly how every call site uses it. I am keeping the indexing scheme and the values as they are. This is only a rename. How the table gets filled, and over what range, stays untouched. I still need to look at how it is populated so I can confirm nothing outside layout code reads it under the old meaning.

One alternative would be to replace each lookup with a direct ScreenUtils2.dp2px(context, n) call. AbnormalView already does that for the fixed 180 by 40 remind button. But that changes the calling pattern in many places and risks small rounding differences if the table was built some other way. The table presumably exists to avoid repeated conversion, and I don't want to question that in a naming change. So I leave the remind button's direct dp2px calls alone too.

This is a cross-file rename, so every reference must move together or the build breaks. Those references are in AbnormalView, LivePlayBackView, QuestionAnswerView, LiveListView and probably other views that build layouts in code. Because the call sites are spread so widely, a project-wide search for selectedScheduleIds is the check I rely on. Comments that name the field also need updating. That includes the pass-through comment in LivePlayBackView, the class comment in QuestionAnswerView, and the note there that topHeight adds entry 48 to the status bar height. If I leave them, they would point at a name that no longer exists. I also need to check whether anything outside layout code, such as reflection or a serialized key, refers to the field by its string name, because a compiler rename would not catch that.

There are a few edge cases worth keeping in mind, though the rename does not change them. QuestionAnswerView asks for index 0, used as a height for moRelativeLayout. Other call sites use a spread of small and mid-range indexes: 2, 5, 6, 9, 10, 12, 15, 16, 18, 20, 32, 35, 36, 40, 44, 48. Whatever range the table covers today must keep covering these. Since I am not touching the table, that stays true by construction.

For testing, the main guarantee is that layouts stay pixel-identical, so a compile plus a visual check of the abnormal-state view, the playback tabs and the Q&A header is the practical bar. If there is a unit-test seam, a useful pin would be a check that dpInPixels.get(n) equals the dp-to-pixel conversion for a few of the indexes used here, such as 0, 10 and 48. That is probably the intended contract, and such a check would lock the meaning the new name now promises.